On the switch-user lock screen, pressing the QR button a second time shows a new code, but the screen still listens to the earlier code. If a staff member scans the old, replaced code, the device still switches user. Only the code currently on screen should be able to switch the user. Listening should also stop when the screen is closed.

Today each press of btn_gen_qr_code in SwitchUserActivity renders a new access row and calls mDeviceAccessService.findByIdRealTime for its id. That call returns nothing, so the snapshot listener on the earlier row is never removed. It keeps firing, and when someone stamps user_id_access on a stale code, switchUserToNew runs. The listeners also outlive the activity, because onDestroy only cancels the countdown. I'll have the repository's findByIdRealTime return the ListenerRegistration from addSnapshotListener, and have DeviceAccessService pass it through. The activity keeps one nullable registration. It removes that registration before storing the new one, and removes it again in onDestroy. I could guard inside the callback by comparing ids, but the Firestore listeners would still pile up, so removing the registration is the cleaner fix.

In AccessTest I'll press the button twice and wait until the image shows a different code. Then I'll have staff scan the replaced code. After a short quiet period the test checks that the replaced row's user_id_access holds the staff uid, so the stamp happened, and that the lock started no activity. The existing flow with the current code should still switch.